The app's stored settings (access token, device id, language, theme, floating mode and the one-shot connect/disconnect flags) are read and written through several separate helpers in different packages. It is hard to tell whether they all use the same preferences file. There should be one shared place for these stored choices, so every screen and the app state read the same values, and nothing gets out of sync.

In AppState, setLanguage stores the language through PreferenceStore, and only when the stored value differs from the new one. setTheme reads PREFF_APP_VIEW_MODE through PreferenceStore, defaulting to true, which means dark. It writes false for light and true for dark only when the theme actually changes. Meanwhile MainActivity and the floating container use other LocaleUtils classes under core.logic and common.lib, through a getPrefs method. I'd have to check each of these helpers to learn which file it opens. Scattered helpers like this are how one screen ends up writing a flag another never sees.

I'm moving everything onto one app.util.LocaleUtils with getPreferences, getLanguage, saveLanguage and the floating-mode accessors, and pointing AppState at it. I'm doing that rather than keeping PreferenceStore and redirecting the other callers to it, because several callers already use the LocaleUtils name. The keys and the dark-is-true meaning stay as they are. Still, I need to confirm the new file name, lannodor_prefs, matches what PreferenceStore opened before, or existing users lose their saved settings. The new getLanguage falls back to Farsi. Tests should cover a round-trip of the language, light writing false and dark true, and PREFF_CONNECT written by one component being seen by MainActivity.